The capacity method on the BoxHandler interface is misspelled as "tooggleCapacity". Its sibling methods, such as toggleTitle, spell "toggle" correctly. The typo makes the API look inconsistent and harder to find by name. The method should be spelled "toggleCapacity" everywhere it is declared, implemented, called or mentioned in comments.

BoxHandler declares toggleTitle next to tooggleCapacity, and BoxActivity implements the misspelled one. That implementation sets mBinding.tvCapacity's text to the string it is given. The observer from provideCapacityObserver skips null Capacity values. For others it prefixes getKeyong() with the "可用容量:" label and passes the result to tooggleCapacity. The explanatory comment above it repeats the misspelling. Nothing is broken at runtime; the problem is purely naming.

I'll rename the method in the interface declaration, the @Override implementation, the call inside the observer lambda and the comment, all together, so the code still compiles. Other implementers of BoxHandler and any outside callers of tooggleCapacity probably exist and still need a search, because any one I miss will fail to compile. Behaviour stays the same: nulls are still ignored and the label is still prefixed. A test only needs to confirm that a non-null Capacity results in tvCapacity showing the label followed by the keyong value.